The callback classes that hold a GameBridge call the field `activity`, even though it is not an activity. The bridge's download state has vague names too (`keys`, `addKey`, `queryKey`, `cachedText`). Readers can't tell that this is a download queue. The names should say what each thing does, and behaviour should stay the same.

ActivityInfoCallback keeps its GameBridge in a field named `activity`. For every entry in GameData.listSix it builds an "activity/<name>" path and passes it to `addKey`, then calls `queryKey("act")`. Those names hide what happens. `addKey` appends to a Vector that is really a queue of paths to fetch. `queryKey` posts the head of that queue through HttpRequester with a DownloadCallback. DownloadRunnable then writes the file, removes the head, and calls `queryKey` again until the queue is empty.

I'll rename the field to `bridge`, `addKey` to `queueDownload`, and `queryKey` to `downloadNext`. The queue gets a name that matches, and `cachedText` becomes `pendingVersion`. This is a pure rename, so order and the "act"/"ver" directory argument stay the same. Every caller has to move together: UpdateInfoCallback, DownloadRunnable (which reaches into `callback.bridge.downloadQueue`), and the other callbacks that hold an `activity` field. A quick check should confirm that the queue still drains one item per download and still writes into "act/".